The string-resource manager still reaches straight into FileUtils' resource root path and LangManager's full string map as plain properties. Those two now have to go through explicit setter and getter accessors. The manager needs to compile against that API and keep behaving the same, with resources still under "langRes" and the same fallback map.

Right now, during init, StringResManager picks the external files dir, or context.filesDir when that is null. It assigns File(dir, "langRes").absolutePath straight to FileUtils.resRootPath. Later, when GlobalUtil.langMap is empty, it falls back to LangManager.allStrings and returns a clone of whichever map it got. The other side is probably moving to explicit accessor methods, likely so it can control access, or because those members are now Java-style statics. I'm switching this class to FileUtils.setResRootPath(...) and LangManager.getAllStrings() and not keeping the property syntax. The path computation, the null fallback and the clone-before-return stay exactly as they are.

I still need to check any other callers of the old properties in the project. I also need to confirm that getAllStrings() returns a type that supports clone(), because the cast to Map relies on that. A test should check two things. First, after init the root path ends in "langRes" under the chosen directory. Second, when langMap is empty the returned map matches LangManager's full strings and is a separate instance.